The factory for GetWriteOffReasonsUseCase holds provider fields for the repository and two schedulers, but nothing ever assigns them. No one can build a factory instance to wire the use case, so dependency injection cannot supply it. The factory needs to be constructible from its three providers, in the same order as the fields.

Right now GetWriteOffReasonsUseCase_Factory declares repositoryProvider, schedulerProvider and scheduler1Provider. Its get() calls newInstance with values from all three. Nothing ever sets them, and there is no way to construct the factory with providers, so any graph that needs this use case cannot get one. I'll add a constructor taking the three providers and assigning each field. I'll also add a static create method that forwards to it, which is the usual entry point for generated-style factories and matches the existing static newInstance.

Argument order is the main risk. schedulerProvider and scheduler1Provider are both Provider<Scheduler>, so the compiler won't catch a swap. The comment in get() says schedulerProvider maps to subscribeScheduler and scheduler1Provider to observeScheduler. The constructor and create must keep that order. A test should pass two distinct Scheduler instances through create, call get(), and check that each ends up in the right role.